After re-requesting order access, the result dialog shows the button label where the message belongs and the message where the button belongs. Separately, orders in delivery status "30" count down wrongly, because the countdown depends on the apply-close time rather than the logistics type.

The re-access result handler calls DialogUtils.showTipsDialog with the context, the again_access title, then the i_see string, then the "订单（…）接入成功/失败" text, then null. Both the success branch and the failure branch use this order. The dialog probably expects the content text before the button text, so the user sees "我知道了" as the body and the long order message squeezed into the button. I will check the showTipsDialog signature to confirm that order. Then I will swap the two arguments in both branches rather than change the utility, since other callers probably rely on its current order.

For case "30" of the delivery-state switch, initDeliveryTimeStamp currently gets getConfirmReceiveTime() and getApplyCloseTime(). The countdown for this state should depend on how the order ships, so the second argument becomes delivery.getLogisticsType(). I still need to check that initDeliveryTimeStamp's parameter type and logic handle a logistics type, including a null or unknown one. I also need to check whether other case branches call it with the old meaning. A test should cover the dialog's body and button text for success and failure, and the status "30" countdown for each logistics type.